The analytics listener interface is moving its event method from `onEvent` to `trackEvent`. Every caller that still uses the old name has to follow, or the app stops compiling and events go unreported. The milestone transitions (focus, teasing, collapse, celebration) in `MilestoneTransitionListener` still call the old method. They should keep sending the same event names and `name` attribute as before.

In `MilestoneTransitionListener`, each state branch loops over `TrackRegistry.listeners` cast to `ArrayList<AnalyticsListener>` and calls `onEvent` on every listener. It passes an event name such as "event.ride_milestone.focus" or "action.ride_milestone.collapse" and a `Pair2("name", milestoneName)`. `AnalyticsListener` now names this method `trackEvent`, so those four call sites have to switch to it. I only rename the call. I keep the event strings, the payload key, the listener iteration, and where each `break` sits exactly as they are, so dashboards see nothing different. I could add a deprecated `onEvent` shim on the interface that forwards to the new method. That would leave two names around, and the other callers (reaction, lost-state, reset, exit, viewers count, maintenance reset, profile edit, subscription) are moving at the same time, so a clean rename is simpler.

A few things need checking. Every listener implementation should now override `trackEvent`, or the event gets dropped or the build fails. Any other remaining `onEvent` caller needs finding, since one spot iterated `privacyUtils` instead of `listeners`. A test should drive each milestone transition with a fake listener registered. It should assert that `trackEvent` is called exactly once per transition, with the same event name and the `name` attribute equal to the milestone name.